The definition sheet's view binding does not build against the ButterKnife runtime. It calls a lookup helper named `c` that the library does not provide, and it leaves out the `unbind` method that `Unbinder` requires. Binding should compile and wire the word, definition and placeholder views by their ids.

Today the binding constructor for DefinitionBottomSheet fills `word`, `placeholder` and `definition` through `Utils.c(...)`. The helper's name is unclear, and the ButterKnife `Utils` API probably has no such method. The class also implements `Unbinder` but defines no `unbind()`, so it cannot compile. The placeholder is looked up by `R.id.text_placeholder`, not by an id matching the field name, and that has to stay. The calls should be `Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments and fails loudly when the layout lacks an id. None of these fields has a listener, so nothing has to be released, and an empty `unbind()` is enough.

Other code goes with this. The sheet's `@BindView` annotations need their ids, and SettingsBottomSheet's binding needs the same fixes (`castView`, `doClick`, `unbind`). The `TextViewCompat` calls in the sheet also need a look. A test should open the definition sheet and check that all three views are bound.